On the login OTP verification screen, the resend countdown keeps running after the activity is destroyed, and the network check reports "connected" whenever any active network exists, even one that isn't actually connected. The timer should stop with the screen, and offline states should be detected correctly.

In onDestroy, LoginVerifyOtpActivity hides the progress dialog and clears otpDigitMap, but it never stops countDownTimer. A running timer keeps a reference to the activity and will probably still fire its tick and finish callbacks against a dead screen, touching views that no longer exist and leaking the activity. I'll cancel it before super.onDestroy(), guarded by a null check because the timer may never have been started. Cancelling in onDestroy rather than onPause keeps the countdown alive across brief backgrounding, which matches how the resend wait is probably meant to behave.

isNetworkConnected only checks that getActiveNetworkInfo() is non-null, so a network that exists but is still connecting or disconnected passes. Adding isConnected() closes that gap. A test should show that a non-null but disconnected NetworkInfo yields false, and that destroying the activity mid-countdown triggers no further timer callbacks.